The Retrofit setup class calls OkHttp and the logging interceptor through short, unclear method names such as h, Z, k, j0, R0, c, d and f, not the public builder API. The code is hard to read and probably does not build against the library's published API. The HTTP client setup should use the library's real, readable methods. Behaviour stays the same: three-minute timeouts, body-level logging and the same client handed to Retrofit.

At present the class builds its clients through calls with unclear names. getUnsafeOkHttpClient creates an OkHttpClient.Builder and calls h(3, TimeUnit.MINUTES) on it. okHttp sets the logging level with d(HttpLoggingInterceptor.Level.BODY), then chains Z, k, j0, R0, c and f. The Retrofit builder calls f() on the unsafe builder. I read these by what they are given and where they sit in the chain. From the arguments and order I take Z as newBuilder, k, j0 and R0 as connect, read and write timeouts, c as addInterceptor, f as build, d as setLevel and h as callTimeout. I map each one to its public name and keep every duration at 3 minutes. The h call is a guess: it sits on the bare builder with no other timeout. I check it against the library to confirm callTimeout and not some other timeout.

Retrofit.Builder still calls client twice. The second call with okHttp() probably replaces the first, so the unsafe builder's client is likely unused. Sorting that out is separate work, and I only rename here. Other files may carry the same unclear calls and need a look. A test should build the client from okHttp() and assert a 3-minute connect, read and write timeout, and that one interceptor at BODY level is present.